The widget manager screen still routes its package operations through AdIdUtils, a helper whose name points at advertising IDs but which really checks installs, opens store pages, launches apps, downloads plugins and uninstalls them. It also pulls ChannelType and DeviceInfo from the old com.elrilia.utils package. Other screens (pet manager, widget picker, dock widget tab) are moving to the shared app helpers in com.elrilia.util, and AdIdUtils is being retired. This screen should use the same helpers and packages so it keeps compiling and behaves the same: hiding the duplicate task-manager entry, and following the channel rules for store page, download, launch and uninstall.

NextWidgetManagerActivity uses AdIdUtils in five ways. While building its list, it drops the first com.elrilia.nextlauncher.widget.taskmanager entry if com.gau.go.launcherex.gowidget.taskmanagerex is installed. It does this in two places: once while walking items with an iterator, and once while scanning localArrayList1 by index. In the click handling, the download button reports scr_096. On the MARKET channel it then opens the store URL from PackageNameUtils.toMarketUrl and returns. Otherwise it starts a plugin download with the package name, downloadUrl and provider label. A second branch, on the MARKET channel, launches the app when previewLoadable is true and otherwise opens the store page; off that channel it downloads. The uninstall button reports scr_099 and uninstalls the package.

The need is consolidation. The same job is being done in NextPetManagerActivity, WidgetPickLayer and the dock's NextWidgetLayout, and all of them now call one AppUtils in com.elrilia.util. They take ChannelType and DeviceInfo from com.elrilia.util as well. If this activity stays on AdIdUtils and the com.elrilia.utils ChannelType/DeviceInfo, it ends up as the last holdout on helpers that are going away. It would also compare a channel value from one DeviceInfo against a constant from a different ChannelType. So I move the imports to com.elrilia.util and map each call one to one: isAppInstalled becomes isPackageInstalled, openUri becomes gotoBrowser, openApp becomes launchPackage, downloadPlugin becomes startAppDownload, and uninstallApp becomes uninstallPackage. PackageNameUtils stays on com.elrilia.utils, since the pet manager and dock widget tab keep it there too.

A thin AdIdUtils that forwards to the new helpers would let me leave this file alone. But every sibling caller is being moved in the same pass, so a shim would only keep the split alive under a misleading name. Direct calls with identical arguments keep the edit mechanical. They also keep the control flow unchanged: the early return after opening the store page stays, and so do the break and first-match-only removal in the task-manager filtering.

The channel check needs care. The pet manager and dock widget tab compare DeviceInfo.getUidAsInt(...) against ChannelType.MARKET, and I do the same on the download-button path. The name getUidAsInt is unclear to me. Before relying on it, I need to confirm it really returns the channel value that ChannelType.MARKET is defined against, not some other identifier. If it does not, market users would silently get direct downloads instead of the store page. The other market check, in the launch/download branch, still calls DeviceInfo.getChannel. Whether that method exists on the com.elrilia.util DeviceInfo, and gives the same answer as getUidAsInt, needs a look before this builds and behaves consistently.

Other things to verify: that AppUtils.isPackageInstalled has the same semantics as the old check for a package that is present but disabled; that gotoBrowser handles a market URL the way openUri did, including when no handler exists; and that startAppDownload takes its arguments in the same order (package, URL, label). The providerInfo.label argument is passed unchanged, so if providerInfo can be null here it already fails the same way, and I am not changing that. The stats keys scr_096 and scr_099 are untouched.

A test should pin down several things. With taskmanagerex installed, exactly one taskmanager entry is removed from each list; without it, none is. On the market channel, the download button opens the toMarketUrl page and never starts a download. Off the market channel, it starts a download with the package name, URL and label. When previewLoadable is true on the market channel, the launch branch launches the package. The uninstall button reaches uninstallPackage with the widget's package name, and each action still reports its stats key.